The menu screen code works with two separate modifier types, `modifiers.Modifier` and `modifiers.Modifier2`. It starts from the `Modifier.s` singleton and holds every derived or materialized modifier as `Modifier2`. The same split shows up across other screens under different names, which makes these call sites confusing to read and keeps them apart from the standard Compose API. The menu screen should use the single `androidx.compose.ui.Modifier` type throughout, starting from `Modifier.Companion`. Its layout and gradient behaviour must not change.

Right now `MenuScreen` imports both `modifiers.Modifier` and `modifiers.Modifier2`. It seeds `modifier` from `Modifier.s`. The values built on top of it are typed `Modifier2`. In the fixed-spacing branch that is the padded full-width `rowModifier` and the result of `ModifierMaterializer.materialize`. In the gradient branch it is `backgroundModifier`. So the empty starting modifier has one type and every chained result has another. Other composables are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. This file should match them so the helper calls all take and return one type.

The fix is to replace both imports with `androidx.compose.ui.Modifier`. The seed becomes `Modifier.Companion`, and `rowModifier`, `materialized` and `backgroundModifier` become `Modifier`. I could instead rename only the `Modifier2` usages and keep `Modifier.s`. That would leave two types with the same simple name fighting over one import, so I'd rather unify the whole file. The `fixedSpacing` early-return path, the padding arguments passed to `a_2.o`, the `Alignment.f0` measure policy and the two-color vertical gradient all stay exactly as they are. Only the declared types and the base value change.

Other things need checking. The foundation helpers (`a_2.o`, `d_2.f`, `foundation.a_2.a`) and `ModifierMaterializer.materialize` must accept and return `androidx.compose.ui.Modifier`. Any further use of `modifier` further down this file that still expects `Modifier2` has to be retyped in the same pass. Companion files are being converted together, probably including the helper signatures, so I'll compile the module to catch anything missed. A test should render the menu in both `fixedSpacing` states. It should confirm the row is full width with the same padding, and that the gradient surface still shows overlay-to-background colors.